In the main window, the drawing panel is not kept at its preferred size inside the scroll pane. It gets stretched to fill the viewport, and then on every repaint its own painting resizes it back. The panel should stay at its preferred (scaled page) size and not be forced to the viewport's size.

Today `panelDibujo` is set directly as the view of `jScrollPane`. When the panel is smaller than the viewport, the viewport stretches it to fill the visible area. The comment I want to leave says the panel's own paint then resizes it back to its preferred size, so the two keep fighting and every repaint causes a resize. Zoom goes through the "escala" property listener and `ajustarTamanioPagina()`, which probably sets the preferred size, so the page size is already known. The viewport just doesn't respect it.

My fix is to place the panel inside a plain holder `JPanel` with a left-aligned `FlowLayout` and zero gaps, and make that holder the viewport view. FlowLayout gives each child its preferred size, so the holder can stretch freely while the panel keeps its own size. Zero gaps keep the view size equal to the page size, so the existing assertion that the view height is `(int)(alto * 1.09)` after zooming should still pass. I still need to check whether anything else treats the viewport view as the panel itself. The test should assert, after zooming and validating, that the panel's actual size equals its preferred size.